The view-binding classes for our dialogs and fragments are hard to read and maintain. Locals carry generic or misleading names: `i`, `inflate`, `linearLayout2`, `textView2`. In the install dialog's binder, a local named `linearLayout3` actually holds the mbtnYes view, and a comment has to warn readers not to reorder constructor arguments. There are also redundant casts on the lookup results and on the null parent argument. Clean these classes up so each local is named after the view it holds. Nothing about what they bind, throw, or report when a view is missing should change.

Today `bind` in DialogInstallBinding walks the ids in a fixed order: linearLayout3, mbtnNo, mbtnYes, tvMessage, tvTitle. Before each lookup it stores the current id in `i`, so the NullPointerException can name the first id that is missing. The locals are `linearLayout`, `linearLayout2`, `linearLayout3`, `textView` and `textView2`. The name `linearLayout3` holds the mbtnYes view, while the field of that name is fed from `linearLayout`. That clash is why a comment had to tell readers to keep the argument order aligned. The `inflate` helper names the inflated root `inflate`, and the one-argument overload casts null to ViewGroup.

There is no bug here. What is wrong is the readability hazard. I want the locals named after their ids (`linearLayout3`, `mbtnNo`, `mbtnYes`, `tvMessage`, `tvTitle`), the tracker renamed to `id`, and the root renamed to `root`. Once the names match the fields, the constructor call reads as a one-to-one mapping and the warning comment has nothing left to guard, so I can delete it. The casts on `ViewBindings.findChildViewById` results are probably redundant if that helper's return type is generic. I still need to confirm its signature before dropping them. The `(ViewGroup) null` cast can go as long as passing null to the three-argument `inflate` stays unambiguous, which is worth checking against any other `inflate` overloads. I keep the `(LinearLayout) view` cast on the root, because that is a real downcast and its ClassCastException comment still holds.

I considered flattening the nested null checks into early throws. I'm not doing that. It would move the exception logic around and risk changing which id is reported. A pure rename keeps the control flow and the error message text, "Missing required view with ID: ", exactly as they are. The sibling bindings also stay in the same nested style: DialogExitBinding, DialogAboutBinding and FragmentRecentBinding. I apply the same renames to them so the set stays consistent. In FragmentRecentBinding, the bound include gets a name derived from its view. Other binding classes are probably in the same state and need the same pass.

Behaviour to preserve:
- The lookup order and the id reported on failure.
- The nullable `viewGroup` with `attachToParent` true still fails at `addView`.
- The inflater is still called with false.

I also need to be careful that no rename shadows a field or swaps two arguments. That is exactly the mistake the old comment warned about. In the install and exit binders, the linearLayout3 view still goes in the first child slot, now under its own name.

A test should inflate each dialog layout and check that every binding field points at the view with the matching id. In particular, mbtnYes and linearLayout3 must land in the right fields. It should also bind a view missing each required child in turn and check that the exception message names that id. Those checks would catch any argument-order slip from the rename.